Screen navigation in the "我的" (My) tab relies on bare magic numbers. Each entry, such as consumption records, contacts, attendance, grading exams, feedback and enrollment info, passes a literal integer like 6, 16, 9, 8, 7 or 18 to pick its second-level screen. The toolbar colour is reset with a bare 0. Nothing ties these numbers to the screens they open, so a renumbering or a typo sends users to the wrong page without any warning. The code should express which screen each entry opens and what the toolbar colour means, so the mapping stays correct as screens change.

In HomeMyFragment's click handler, each menu entry calls MethodUtils.startTwoLevelActivity with a literal number and a title string. The comment above the calls says the number selects the second-level screen and that number and title must change together. Nothing enforces that link. In onResume, the toolbar background is set to 0, which happens to be fully transparent as an ARGB int but reads like "no colour" or a mistake. The same habit shows up elsewhere. The reset-password entry uses 19, the community and comment fragments use 2, 3, 4 and 5, and the adapter callbacks switch on bare action and message types.

The real problem is that the screen IDs are defined in one place, the container activity that dispatches on them, but consumed as copies of the literals. I want every caller to refer to named constants on FragmentsContainerActivity: XFJL_FLAG, IM_FLAG, KQ_FLAG, KJ_FLAG, MESSAGE_BACK_FLAG, SIGN_UP_INFORMATION_FLAG, RESET_PASSWORD_FLAG and the community and comment ones. That way the dispatch side and the call sites share one definition. I could wrap each screen in its own helper method, but that would change MethodUtils' signature and every caller. I could use an enum, but that would also change the int-based plumbing. Named int constants keep startTwoLevelActivity untouched. For the toolbar, Color.TRANSPARENT is the same value as 0 and says what is meant, so behaviour does not move.

The constants must carry exactly the values the literals had. Otherwise a click would silently open a different screen, and the titles still have to match. I need to check each constant against the activity's dispatch, including the less obvious ones. Contacts is 16 under the name IM_FLAG, and enrollment info is 18. The same goes for the adapter constants that replace case labels in the other fragments. They must be compile-time constants to be legal in switch cases, and their values must match what the adapters emit. This fragment needs two new imports, Color and FragmentsContainerActivity. The other fragments need the activity import as well.

A test should pin down that each My-tab button still launches the container with the same integer and title as before. It should also check that the toolbar background is still transparent after onResume.